The pager adapters keep their cached pages in fields named testFragment1, testFragment2 and so on. ContactFragmentAdapter has three of them, and the BmStatus adapters use the same names. The "test" prefix is misleading. These are the real, production fragments that back each page, not test fixtures, and the naming makes the adapters harder to read. The fields should be renamed to plain, accurate names across these adapters, with no change in behaviour.

ContactFragmentAdapter caches three ContactFragment instances in package-private fields. The lookup method maps positions 0 to 2 onto those fields and returns null for anything else. getItem reduces the position modulo mCount, which is 3. It lazily creates the fragment for that slot and calls loadMessage with the slot index and the activity. The cause of the confusion is simply the "test" prefix, which is probably left over from early scaffolding. It suggests throwaway objects when these are the live pages.

I'll rename them to fragment1 through fragment3. That keeps the numbering the code already relies on, so each switch case still lines up with its field. Collapsing them into an array indexed by position is tempting, since the three cases are identical apart from the index. But that changes structure, and I want a rename with no behavioural change. The lazy null check, the loadMessage indices and the default null branch all stay exactly as they are.

The fields are package-private, so other classes in the same package might read them directly. Those call sites still need a look before I rename. The BmStatusFragmentAdapter and BmStatusFragmentAdapter2 classes share the same pattern and get the same rename for consistency. In BmStatusFragmentAdapter2 I leave the offset loadMessage indices of 1 and 2 untouched. A test should check that each position returns the same cached fragment on repeated calls, and that out-of-range lookups still give null.